The Robolectric tests that drive the Transactions tab have labels like "D1", "D2", "D3" and "D7" in their class docs and inline comments. These labels point to some external numbering that the code does not explain, so a reader gains nothing from them and may hunt for a scheme that isn't there. The comments should describe plainly what each test or step checks, without the opaque tags. The tests themselves should behave exactly as they do now.

StartTransactionsTest opens with a class doc that begins "D1/D2:" and mentions "(D3)" and "(D7)" inside the sentence. Two inline comments follow the same pattern. One, starting "D2:", sits above the tap on the Recent group's TransactionGroupTitle. The other, starting "D7:", sits above the DisputeFeeViewModel setup and the DisputeFeeFragment being shown. StartOlderTransactionsErrorTest has a "D1:" prefix on its class doc too. The prose after each tag already says what is being checked, so the tags add nothing except a reference the reader can't resolve.

I'll delete the tags and keep the sentences. Where a sentence now opens a class doc, it gets a capital letter. The class doc will read "The Transactions tab lists the stub's transactions; tapping one shows its details; the dispute fee dialog." I'm not rewriting the sentences or introducing a new labelling scheme, because that would mean inventing structure and could make the wording drift from what the assertions actually do. A small, mechanical cleanup is easier to review.

Other test files probably have similar tags, and they need a search so the cleanup is consistent across the suite. Only comments change here, and no assertions, setup or imports are touched, so no new test is needed. The existing tests should pass unchanged, and that confirms nothing behavioural moved. The one thing to watch is that removing a tag does not leave an inline comment starting with a stray colon or a lowercase fragment that reads badly.